Several list activities that share one base list class, including the "my work" ding list, call the adapter library, the app-component utility and the logger through short names whose meaning is unclear: b_2, f_2, a_2, B(), y(), v(), x(), e(), V(), c(), X() and l.a.a_2. Nobody can tell from reading what these calls do, and they do not line up with the documented public API of those libraries. The activities should call the libraries by their published names, with no change in behaviour, so that the list, load-more, child-click and logging code can be read and maintained.

Today MyWorkDingActivity builds an ApplicationDingAdapter, registers tv_ding_detail for child clicks with c(...), and installs a listener with X(...). The listener forwards to onDingItemChildClick, which reads the item from this.adapter, not from the lambda's parameter. Load-more is set up through B().y(new f_2(){ a() }) followed by B().v(true) and B().x(false). Data arrives through e(...) and V(...). The presenter gets its component from a_2.h(this), the RecyclerView is set up with a_2.a(...), and hideLoading logs through l.a.a_2.b("wlx").b(...). It works, but none of these names says what it does.

The fix is to map each call to the public name of the same member in each library. B() is the adapter's load-more module. y is setOnLoadMoreListener, and the f_2 callback's a() is onLoadMore. v(true) is setAutoLoadMore and x(false) is setEnableLoadMoreIfNotFullPage. c is addChildClickViewIds, X is setOnItemChildClickListener, e is addData and V is setList. From the utility class, h is obtainAppComponentFromContext and a is configRecyclerView. The logger chain becomes Timber.tag("wlx") with an info-level call. I rename only, one call to one call, and add no wrapper or helper layer. A wrapper would hide the library API again, and it would make this change harder to check against the current behaviour.

Once the names are readable, one thing stands out. showApplications calls addData while appendApplications calls setList, which looks backwards next to the method names. I keep the mapping exactly as the calls are now, so this change stays behaviour-neutral, and I will raise that pairing as its own question. Ding2Activity and MyWorkOrderCarryoutActivity have the same shape, so the same look applies there.

The getAdapter override has to return the raw BaseQuickAdapter type, and onDingItemChildClick takes the same raw type. That only compiles if BaseListActivity's abstract getAdapter declares the matching type, so the base class probably changes alongside this. Ding2Activity, MyWorkOrderCarryoutActivity and OrderCarryoutActivity get the same treatment, and further list activities probably do too. I need to grep for any leftover references to b_2, f_2, a_2 or l.a.a_2 so the project does not end up half-renamed. The adapter subclasses such as ApplicationDingAdapter probably also have to extend the public base class and expose the load-more module.

Some edge cases have to survive the rename. The child-click handler still indexes this.adapter.getData() by position, so it still trusts that the position matches the field's data. The load-more callback still sends false through ParamsBuilder.buildWithArgs. Auto-load stays on, and load-more stays off when the first page does not fill the screen. The SpacesItemDecoration setup and the swipe-refresh reset in hideLoading stay as they are.

A test should pin down the following. The activity compiles against the public API. Scrolling to the end triggers presenter.getDing with the false argument, and a short first page does not trigger it. A tap on tv_ding_detail reaches onDingItemChildClick with the right item. hideLoading stops the refresh indicator and logs under the "wlx" tag. A check that showApplications and appendApplications still call addData and setList respectively would catch any mapping mistake in this rename.